The local news feed data source can fail when a cached or stored feed response holds null entries in its data array, or when the first-page response value is itself null. Both paths that build a paged news feed list need to skip null posts and still hand the paged list a non-null first-page value, so the feed loads instead of crashing.

In both places where the news feed is built into a PagedList, the code maps response.data with newsFeedPostItemRemoteModelMapper and falls back to an empty list when data itself is missing. That covers a missing array, but not an array that contains null elements. Those nulls go straight to the mapper, and the mapper probably expects non-null items. The builder also receives newsFeedResponse as the first-page response with no guard. If that value can be null, the PagedList either gets a null it was not built for or fails to compile against a non-null parameter type. The other data sources changing alongside this one follow the same pattern of using orEmpty on nullable responses, so I will match it here.

My fix is to drop the null items with filterNotNull before mapping, keep the existing orEmpty for a missing array, and pass newsFeedResponse.orEmpty() to firstPageResponse. I apply the identical change to both blocks so they don't drift apart. I need to check that orEmpty exists for the type of newsFeedResponse, which is probably a String. Tests should cover three cases: an array that mixes nulls and posts maps only the non-null posts, a null data array gives an empty list, and a null first-page response comes through as empty.